In getAllContacts, the list that gets filled and returned is named resultTemp. That name suggests a temporary buffer that is later copied or filtered, but it is the final result. Rename it so the method reads honestly, with no change in behaviour.

Right now getAllContacts creates an ArrayList<ContactBean> called resultTemp with an initial capacity of 100. It queries the contacts provider and, for each phone row, adds a ContactBean built from the number and the display name. At the end it returns that same list. Nothing ever copies or filters it into another collection, so the "Temp" suffix is misleading. It is probably left over from an earlier shape of the method. The doc comment already says that beans added before a row throws are kept, which fits a single accumulating result.

I'll rename the variable to result and keep the type, the capacity, the cursor handling and the return untouched. The name is local, so only its declaration, the add inside the phone cursor loop, and the return need to change. No callers are affected. Since behaviour stays the same, no new test is needed. Any existing test on the returned contents should still pass unchanged.